The energy meter's details screen shows a temperature card even though the meter measures no temperature. Once the meter's statistics are available, that card appears with nothing to show. The card should appear only when there is actual temperature data, and the meter's screen test should prove it stays away.

In EnergyMeterDetailsFragment, the temperature card's visibility depends only on `temperatureChartAvailable`, which comes from `viewModel.isStatisticsAvailable()`. For an energy meter, statistics do become available for the energy chart. That makes the flag true, so `TemperatureChartCard` is composed even though `temperatureChartData` is null. I will also require `temperatureChartData != null` in that condition. I prefer this to changing what `isStatisticsAvailable` means, because that flag probably also drives the energy chart, and the data null check says exactly why the card exists. I still need to check that devices which do measure temperature get non-null data at that point, so their card still shows.

The test has to wait until the statistics have actually loaded. Before that, the card's absence proves nothing, because the flag starts false. So I first wait for the energy chart's weekly mode label, in either its full or compact form. Only then do I assert that the temperature chart title stays away. I also update the class doc to say the screen shows no temperature card.